On the profile editor, the rows for labels, the true-love declaration and the voice signature do nothing when tapped. Only the avatar and nickname can be edited there. Tapping each row should open its screen: the label editor, the true-love declaration page and the voice signature page. Otherwise users cannot reach these parts of their profile from where they would expect them.

Right now EditMyInfoActivity wires up only the avatar (pick and upload) and the save button, which trims the nickname and checks it is not empty. The layout already has TextViews for editInfoLabelTv, editInfoTrueLoveTv and editInfoSoundSignTv, but nothing sets a click listener on them, so taps go nowhere. The fix is one click listener per row that starts EditLabelActivity, ActivitySignTrueLove and ActivitySoundSign with a plain Intent. I need to import android.content.Intent. None of these screens appears to need extras from here. They probably load the current user's own data, but I should check each one to be sure.

I'm keeping the navigation as simple startActivity calls, not startActivityForResult. The editor doesn't show the label, declaration or voice values itself, so it has nothing to refresh when the user comes back. The registration flow, where saving moves on to home, stays as it is. I'll update the class comment to mention the rows. A test should open the editor, click each row in turn, and check that the next started intent targets the expected activity class.